The chat task classes assign their failure return codes as bare numbers such as 20021, 20020 and 20013. Each code's meaning lives only in nearby comments, and the same number is repeated across files. The codes should have named, shared definitions so they stay consistent and readable, with the numeric values callers see unchanged.

In ChatAddNotice, a non-MQ failure sets rc to the literal 20021 and passes it into the GSS2005 system message. The comment contrasts it with ChatAddGroup's 20020. The same pattern runs through the other tasks: 20022 for saving a user, 20023 for status, 20024 and 20026 for deletes, 20013 for an unregistered user, and 20014 when a list fails to load. The literals are duplicated and nothing ties them together, so a typo or a collision would go unnoticed.

I'm pointing these at constants in a shared ChatRC class in the chat base package, for example ChatRC.ERROR_SAVING_NOTICE here, and importing it in each task. Per-class private constants would not fix the duplication across tasks. ChatRC has to hold exactly the current values so listeners and messages receive the same numbers. A test should check that each constant keeps its old value and that a non-MQ failure in ChatAddNotice still reports 20021.